The `render` overrides in our furniture models take parameters named `f` through `f5`, which say nothing about what each value is. The parameters should carry descriptive names so readers can tell which argument is the scale and which are animation inputs. Behaviour must stay the same.

Today `CushionModel.render` takes `f`, `f1`, … `f5`, passes all six to `super.render`, and then draws `lowerSlab` and `upperSlab` with `f5` inside a push/pop pair. The z scaling is 1/2 for the lower slab, and a further 5/4 on top of that gives the upper slab 5/8 depth. The only one of these values the model really uses is `f5`, and the name gives no hint that it is the render scale. The same pattern repeats in the sibling models: `ChairModel`, `ModelSeatBack`, `SwingModel`, `LanternModel` and the others.

I'm renaming the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale` in every override, so each file reads the same way. I'm not adding a wrapper or changing the signature: the order and types have to stay exactly as they are for `@Override` to keep matching `MobModel.render`. Comments that mention `f5`, such as the ones in `ModelSeatBack` and `SignPostModel`, need rewording to say "the given scale". There is no behaviour to test. A compile check, plus a quick look that the cushion's slab depths and each model's part ordering are unchanged, should be enough.